A money transfer that a recheck settles to Refundable can today only be refunded back to the wallet: through the remitter's OTP, or through BOI's own refund for a BOI transfer. The row's Retry button is always hidden. Retailers want to re-send such a transfer to the same beneficiary instead. Before anything is sent, they should see its mobile, beneficiary name, IFSC and amount and be able to cancel. A successful retry must not debit the wallet a second time, and the transfer should then appear as Success with its receipt rather than as refundable.

Right now MoneyHistoryAdapter shows a recheck button on Pending rows, a refund button on Refundable rows and a print button on Success rows. It hides mRetry unconditionally with setVisibility(View.GONE) and never gives it a listener, so the button sits in the layout doing nothing. Every action goes back through ComplainCallbackMoney with just the transaction id, amount and status. A retry needs much more than that: it has to re-send the same transfer. So the row must pass on the remitter mobile, beneficiary name, account type, id, IFSC, amount, service provider, beneficiary id, common transaction id and remittance type. I am adding an onRetryCallback to the callback for this, rather than overloading onMethodCallback_dmt. The refund path keeps its narrow signature, and the list activity gets everything it needs to build a confirmation dialog and a retry request without a lookup.

Retry becomes visible under exactly the same condition as the refund button, status equals "Refundable". A Pending row can still be rechecked and a Success row still only prints. The implementer of ComplainCallbackMoney, the list page, has to implement the new method. It shows a dialog with mobno_txt, benf_txt, ifsc_txt and amount_txt, with cancel1 and submit1, and on submit posts the retry. It then toasts the reply's message and reloads the pending transfers. The backend or test double also needs a retry endpoint. That endpoint moves the transfer to Success and sends the money again without taking another debit, since the original debit was never refunded. Those pieces still need wiring and a look in their own files.

There are edge cases. Cancel must close the dialog and send nothing, and the status stays Refundable. After a successful retry the reload can come back empty, and the page shows "data not found" without breaking. Reopening the page must show the row as Success with Retry gone, since the visibility rule now hangs on status.

In RecheckRefundTest I want one test covering the whole flow. It makes a transfer of 1500 from FV1001 and rechecks it to Refundable. It taps Retry and checks that the dialog reads "9000000012 | Neha Joshi | UTIB0000004 | 1500.00". It cancels, waits with an idleUntilAnswered helper that waits for outstanding requests to be answered, and asserts the dialog is closed and the status is still Refundable. It then retries again and submits, and expects the toast "Rs 1500.00 of <id> sent again to Neha Joshi" followed by "data not found". The status should be Success and the balance 3500, which shows there was a single debit. Reopening the page should show a Success row with Retry GONE. The class comment should also say that a refundable transfer can be sent again by the row's Retry.